The typeface fields in the online live wallpapers fragment are named AllerRgFont and AllerBdFont, but they actually hold the Newtown Italic and Streamster fonts. They style the loading title and the "please wait" line. The misleading names make the code hard to follow. They also don't match RadioFragment, which already calls its fonts titleFont and subtitleFont. The fields should be named for their role, with no change to what users see.

At present, when the fragment is added and has an activity, it loads fonts/Newtown_Italic.ttf into AllerRgFont and fonts/Streamster.ttf into AllerBdFont. It applies them to the loading and plasewait TextViews. It also creates a Lazer84 typeface and never stores it. The field names point to a font family that isn't used here, so the names are simply wrong. Naming them after the asset file would break again the next time the font is swapped. Naming them by role, titleFont for the loading heading and subtitleFont for the line under it, follows the convention RadioFragment already uses. RecentFragment has the same problem with its nunitoSansRegularFont and nunitoSansBoldFont fields, so I'm renaming those the same way so the fragments read alike.

This is a pure rename. The asset paths, the isAdded() & getActivity() guard, the stray Lazer84 load and the fade animations all stay as they are. The fields are public, so I still need to search the project for anything outside the class that reads AllerRgFont or AllerBdFont and update it. A compile-level check covers most of that. If a test is wanted, it should only confirm that after view creation the loading view carries titleFont and plasewait carries subtitleFont.